The Haunting Chainreaper counts hits on the item type, so every stack shares one counter. A hit with one copy moves another copy toward its steles. Each stack should count only its own hits, and the Sorcerer's Hexblade should behave the same way.

Right now `HauntingChainreaperItem` keeps `swingCounter` as a field on the item object. The field's own comment says it is shared by every stack of this item. Only hits by a `Player` advance it. It resets to 0 after the sixth hit, so every sixth hit spawns steles. Because all stacks share one counter, hits with different copies add up. I am moving the count into the stack's tag under "swingCounter": read it, add one, reset it on the threshold, and write it back. I prefer this to a map keyed by stack or player. The tag travels with the stack, and a fresh stack starts at zero without extra bookkeeping. The Sorcerer's Hexblade probably counts the same shared way and needs a look.

The test should reuse the stacks the existing test has already hit. It then hits a second, fresh stack once and checks that the stele and sandstorm counts reflect each stack's own total, not the combined one. Non-player attackers should still leave the counter untouched.